The keyboard tints drawables and checkboxes through two in-house helpers, DrawableTinter and RadioTintHelper, when AndroidX already provides the same thing. This is duplicated code that has to be maintained. The emoji hint icon and the DIY-theme icon on the keyboard key, the emoji category bar icons, and the clipboard checkboxes should all go through the standard AndroidX compat tinting. The colours and when they are applied must stay exactly as they are now.

In the key view's draw path, the fallback emoji hint icon is tinted with the theme's key_font_color, and so is any icon drawn under a DIY theme. Both go through DrawableTinter.tint(icon, color). The emoji category bar tints its icons the same way, with selectedIconColor or iconColor. The clipboard adapter sets its checkbox tint through RadioTintHelper.setTint with a ColorStateList. DrawableCompat.setTint and CompoundButtonCompat.setButtonTintList cover the same cases and handle API differences themselves, so I plan to swap each call and its import one for one. Each call site keeps its argument order (drawable or button first, then the colour) and the same conditions. That means the DIY check and the null-icon fallback stay in place.

One thing still needs a look: whether DrawableTinter wraps or mutates the drawable before tinting. DrawableCompat.setTint does neither. If the helper called mutate(), a shared drawable such as the cached emoji hint could now carry its tint over to other users of the same drawable. I also need to search the rest of the project for remaining uses of both helpers and only delete them once nothing references them. A test should check that the emoji hint and DIY icons draw in key_font_color, that the category icons switch colour correctly when selected and deselected, and that the clipboard checkbox picks up textColor as its button tint.